The article details comment list draws each reply with its own private copy of the reply-rendering composable. That copy shows the sender, the person replied to, the time without its last segment, and the reply text. Keeping a separate copy here lets reply rendering drift from the rest of the app and doubles the upkeep. Replies under a comment should be drawn by the project's shared reply item. They should keep their current look, with rounded top corners on the first reply and rounded bottom corners on the last. Tapping either user name should still open that user's card.

Right now `SingleCommentItem` loops over a comment's replies and works out a top radius of 5.dp for the first reply and a bottom radius of 5.dp for the last. It passes a background with `transparency_white_80` and that rounded shape to a private `SingleRepliesItem` in this file. That private composable takes `content: DetailsCommentContentCommentReplies`. It lays out a header row: the sender's name in bold, the literal " 回复 ", then the replied-to name. Both names are clickable through `clickableNoRipple` and `launchUserCardDetails`. The row ends with " · " and `commentReplyTime.substringBeforeLast(":")`. Under the header, the reply text sits in a `SelectionContainer`. The composable also declares a `model: ArticleDetailsViewModel = viewModel()` parameter that it never uses.

The reason for the change is duplication. The project probably already has a non-private `SingleRepliesItem` elsewhere whose parameter is named `replies`, and this file keeps a near-twin that shadows it. The fix is to delete the local copy and call the shared one with `replies = commentReply`. The caller keeps building the modifier with the background and per-position corner radii, so the grouping stays where it is. I prefer this to making the local copy visible and deleting the other one. The shared version is the one the rest of the code presumably relies on, and the local copy carries a dead view-model parameter.

Before settling this, I still need to open the shared `SingleRepliesItem`. I want to confirm that it takes the same `DetailsCommentContentCommentReplies` type and accepts a `modifier`. I also want to confirm that it renders the same fields: the clickable names, the " 回复 " separator, the trimmed time and selectable text. Trimming a time with no ":" returns the whole string, and the shared version should handle that the same way. If the shared item does not apply the modifier to its outer container, the rounded background would be lost. After the deletion, imports that only the local copy used may become unused, probably `SelectionContainer` and `TextOverflow` among them, and should be cleaned up.

A test should pin down a few things. A comment with several replies should show each reply's sender, target, trimmed time and text. The first reply should get rounded top corners and the last rounded bottom corners, and a single reply should get both. Clicking either name should trigger the user-card launch with the matching user ID.